The mini video detail binding doesn't match what data binding generates. The abstract base's protected variable fields don't use the m-prefixed names that the generated implementation expects. The detail screen should bind its variables the standard way so the new detail fragment can set detail, fragment, view model and host view model and have them show.

Right now the abstract binding declares its bound variables as viewModel, detail, detailFragment and hostViewModel, and getDetail returns this.detail. The implementation class is moving to standard generated behaviour. Its constructor calls invalidateAll, it gains a setVariable dispatching on BR ids, and its getters on MiniVideoDetail are renamed (getAlbumTitle, isVisible, isHidden, getEmptyText). Generated implementations probably assign to mViewModel, mDetail and so on, so the base fields have to carry those names or the setters in the impl won't compile or will write to the wrong place. Renaming the fields in the base is less work than rewriting every reference in the impl.

Only the field names and the one getter change here. getDetail keeps its contract and still returns null until setDetail is called. I still need to check that the rest of this file references none of the old names. A test should set each variable through setVariable and through the typed setters, then check that getDetail returns what was set.